The shared helper code used by the hadith screens has had its signatures reworked, and the hadith list screen no longer builds against it. The audio base URL lookup, the Bangla-language check and the adapters' row accessors are now reached differently. Calls that passed the activity as an argument, read the language flag as a property, or handed the adapter's row list straight to the last-read save no longer fit. The screen should compile again and behave as before. That means the same localized Retry and web-search labels, the same audio base URL, and the same last-read position being saved.

Several call sites in this activity use the old shapes of the shared helpers. The `hadithAudioBaseUrl` lazy passes `activity` into `getHadithAudioBaseUrl`. Four places choose between Bangla and English text by reading `isBanglaLanguage` as a bare property: the three Retry labels on `tvSearchInWeb` after a failed load, and the "Search In Web" label shown when a query finds nothing. The last-read save reads `mainListAdapter.rows` and `adapter.rows` and passes them straight to `saveLastRead`. The helpers have changed, so none of these compile any more. The sibling screens, the topic list and the book list, hit the same breakage.

The fixes follow the new signatures. `getHadithAudioBaseUrl` now looks like an extension on the context, so I call it on `activity`, the receiver that was passed before. `isBanglaLanguage` is now a function, so each check becomes a call. The strings and the branch order stay as they are. The main list adapter exposes its rows through `getRows()`, which probably still returns the list type `saveLastRead` expects, so I call that. The other adapter's `rows` no longer matches that parameter type, probably because it is now a read-only `List` and `saveLastRead` wants an `ArrayList`. I could widen `saveLastRead` to take a `List`. But it is shared with the topic list screen and may store or mutate what it gets, so I keep it as it is. Instead I wrap the rows in a new `ArrayList` at the call site, which the topic list screen needs too.

That copy is a snapshot, so later changes to the adapter's list do not reach what gets saved. That seems right for a last-read record. The position guard stays unchanged. It still requires `position >= 0` and `position < itemCount`, so -1 from `findFirstVisibleItemPosition()` and any out-of-range value are still dropped. The check depends on `itemCount` matching the size of the rows, which I assume holds for both adapters. The branch order is also unchanged: `mainListAdapter` first, then the other adapter if it is initialized and not empty.

Other files must follow the same helper changes. These include the book list's notice setup, `toggle` calls, its box stroke colour setter and the now-nullable `initColorModel`. Tests should check that the Retry and web-search labels still switch on the language setting, that the audio base URL matches the old value, and that the saved last-read entry points to the same row for both adapters, including edge positions such as the last item.